On the auto backup-write screen, if the user leaves while a backup or ID-change request is still running, the progress dialog can outlive the screen, and a late error callback still tries to show an error message on a screen that is already gone. This can leak a window or crash. Closing the screen should close any open progress dialog, and errors arriving afterwards should be dropped quietly. The server backup-write screen has the same problem.

Right now each of the two listeners, mBackupIsRestoreListener and mBackupListener, keeps its own private mProgressDlg. onStart creates a ProgressDialog bound to MenuBackupWriteAutoActivity.this. The activity's onDestroy only calls super, so it cannot reach either dialog. If the activity dies mid-request, the dialog stays attached to a dead window. When onError arrives later, it hides the progress dialog and then goes on to build and show its error message with getString and the activity context. The fix is to lift mProgressDlg out to the activity, so onDestroy can dismiss it and null it, and to add an mDestroyed flag set in onDestroy. Each onError should still call hideProgressDialog first, then return early when mDestroyed is true.

Sharing one field drops the old idea, stated in the doc comment, that the ID-change dialog is kept apart from mBackupListener's, so that comment needs trimming. I'm assuming the two requests never overlap on this screen. That's probably true, but I should check how they are started. I also need to confirm that hideProgressDialog works against the field rather than something local to a listener. The success paths probably need the same guard, which I'll review. MenuBackupWriteServerActivity has the same structure and gets the same treatment. A test should finish the activity while a request is pending, then fire onError, and check that no dialog is shown and nothing throws.